The manager class has fallen out of step with the message database, the settings store and the configuration objects it depends on. It still calls old names for the message queries, read markers, sender-id storage and badge and do-not-disturb options, so it no longer builds against them. It also still copies notification title, colour, action-button and visibility options that the configuration no longer seems to offer. The public methods of the manager should keep working exactly as callers use them today, while reading and writing the same underlying data through the current interfaces.

Right now the manager forwards almost everything. It sends database work to `this.database` and preference reads and writes to `SdkSettings`. The names it uses are out of date. It calls `queryAllMessages`, `markMessageRead`, `markUserMessageRead`, `getMessageById`, `getMessageByUserId`, `queryActiveMessagesByGroup`, `queryActiveGroupMessagesPage`, `updateMessage` and `deleteMessages`. For the GCM sender it uses `setSenderId`/`getSenderId`. `clearInstance` drops the pending certificate flag by removing the `"devicecert_pending"` key. The badge block reads `isNotiOBadgeSet`-style accessors from the config. The notification config block copies a long list of options: title, four colours, the action button flag, left and right action texts, intents and receivers, priority, visibility, and do-not-disturb.

The cause is simple. The collaborators have been renamed and trimmed, and this class was not updated with them. The surrounding code shows the same sweep happening elsewhere. `PushMessage` moves into a `model` package, builders become plain `NotificationCompat.Builder`, and request code reads `msg.msgId`. So my job here is to rebind each call to its current counterpart, not to redesign anything. Each public method keeps its name, its parameters and its return type. Only the delegate changes. For example, `getAllMessages` and `getAllMessagesCursor` go through `queryMessages`. `markMessageRead` uses `markReadByMsgId`. The sender id is stored under `setGcmProjectId`, both in `setSenderId` and in the builder path, which still writes only when the value is non-empty.

A few mappings need more care than a rename. `deleteMessages` now calls `markAllDeleted`. That name suggests a soft delete, so I still need to check that the list and count queries skip those rows. `updateMessage` goes to `updateGroupValues` with the same message code and values, and I should confirm that it updates the same rows keyed by that code. In `clearInstance` I replace removing the key with `setDeviceCertStatus(appContext, "")`. The try/catch and the reset of `instance` stay as they are. Anything that reads the certificate status probably has to treat an empty string the way it treated a missing key, and that still needs a look.

The badge options on the config now come through `getOptionE` to `getOptionH` as "was set" guards and `getOptionA` to `getOptionD` as values. The names are unclear, so the pairing matters most here. E guards the noti-O badge from A. F guards launcher badge enabled from B. G guards auto-update from C. H guards auto-clear from D. Getting one pair crossed would silently write the wrong preference, so I'll check this against the config class. Do-not-disturb now reads `isTimeEnabledSet`/`isTimeEnabled` and `getStartTime`/`getEndTime`. The rule that quiet hours are stored only when both ends are non-empty stays. Priority now goes through `setNotificationPriority`. The button click actions use `setLeftButtonClickListenerAction` and `setRightButtonClickListenerAction`, which matches the existing receiver setters.

I drop the title, colour, action-button and visibility copying completely rather than keep stubs. The config apparently no longer exposes those getters, and a stub that reads nothing is not worth keeping. One behaviour goes away with this: the title was written unconditionally, so a config without a title used to clear it, and it no longer does. Anything that still reads those stored settings should be checked. The bitmap-over-resource-id ordering for the large icon comes later in the same method and is left alone.

For tests, I want a delegation check for each public method, confirming it hits the intended database or settings call with the same arguments. Sender id should round-trip through set and get. After `clearInstance`, the certificate status should be empty and the instance null. Each badge guard should write only its paired value, and an unset guard should leave the stored value alone. Quiet hours should stay unchanged when only one end is given. After `deleteMessages`, `getAllMessages` should come back empty.